In the today's-hot-posts list, a user name that was once narrowed because it was too long stays narrowed after its row is recycled for a post whose author has a short name. Each row's name should fit its own length: capped when long, natural width otherwise.

Right now the adapter measures tv_user_name and, if its measured width exceeds maxWidth, sets the layout params width to maxWidth. There is no other branch, and the comment itself admits the name is never widened back. Because the adapter reuses views, a row that once held a long name keeps the fixed width for any later item. A short name then sits in a box sized for a long one, or at least not at its natural width. The fix is an else branch that resets the width to WRAP_CONTENT when the name fits.

I check whether the width is already WRAP_CONTENT before calling setLayoutParams, so rows that were never narrowed don't trigger an extra layout request. I use plain ViewGroup.LayoutParams in the reset path because only width changes, and no cast is needed. The existing LinearLayout cast in the narrowing path stays as it is.

Measurement is still done with the current params. Whether a stale fixed width could affect the measured value depends on the measure specs built above. That probably needs a look.

A test should bind a long name and then a short name to the same view holder, and check that the width goes back to WRAP_CONTENT. It should also check that a name exactly at maxWidth is not narrowed.